Panels built from a layout file break in a few ways. A plain JLabel placed through the variable map, like the demo's "hello_label", crashes layout with a ClassCastException. In design mode, editing the text of an anonymous label or an HTML label in the file does not update the panel, and an HTML label's text update can crash. When the user resizes a JFrame2 window, the panel does not keep its proportions, because each new size is taken as the form's initial size. Every label kind should lay out, follow file edits, and scale correctly on resize.

In the component formatting path, every component that is an anonymous label or any JLabel gets cast to JLabel2. A plain JLabel from the var map therefore throws. The condition uses isAnonymousLabel. I want a check that covers only anonymous JLabels, isAnonymousJLabel, and a cast to plain JLabel for the shared alignment and text handling. The border call needs JLabel2, so I cast to JLabel2 only there, inside the anonymous branch, since anonymous labels are created as JLabel2. The update path for anonymous HTML labels casts the stored object to JEditorPane, but those components are JEditorPane2, which probably wraps its pane in a viewport. So I cast to JEditorPane2 and use its own getText and setText.

For design mode, the component config's equals ignores textContent. An edited label text then looks unchanged and is never applied, so equals has to compare text too. JEditorPane2 built with text should return that text from getText. With that, MainPanel no longer needs its setText("") workaround.

The resize problem comes from JPanel2 overriding setSize(int, int) to call easyLayout.setFrameInitWH. JFrame2's scroll pane viewport sizes the panel through setSize(Dimension). The inherited Component version routes to setSize(int, int), so every window resize resets the layout's reference size and nothing scales. I override setSize(Dimension) to call super.setSize(d.width, d.height) directly, so only explicit int sizing sets the initial size.

A test should load a config with a plain JLabel, an anonymous label and an HTML label. It should check the wrapped "<html>…</html>" text, the line border, the HTML text, and the plain label's position. It should then resize the frame from 400x300 to 600x450 and assert that component positions and widths scale.